The poll-creation click handler does not line up with the code around it. It sets the editor's listener and wires the "create option" button under names the editor and its listener classes probably do not use. It also reads button text and poll extensions that have no backing types. Opening the poll editor should show the create-option button with its configured text and let users add options.

Today onClick in PollOptionCreateListener assigns the option to fragment.pollEditor.editorListener. It checks that createOptionButton is set only once, inflates the button and sets its text from the CreateOptionButtonData found in editor.pollData.extensions. It then attaches a CreateOptionClickListener. That text lookup needs two things the poll model lacks: an extensions holder on BackstagePollData and a CreateOptionButtonData type with getButtonText. So I am adding CreateOptionButtonData in its own file and an extensions field on BackstagePollData. I am not moving the text into a plain field on the poll, because the lookup already expects an extension.

In this file the fix is only a matter of names. The editor's field is probably called listener, and the class that adds an option is probably PollEditorAddOptionListener, so I switch both references. I still need to confirm that PollEditorAddOptionListener takes the editor in its constructor. I should also check that no other callers still use editorListener. A test should open the editor and confirm the button shows the extension's text and that tapping it adds an option.